Video feed events send a note's track extra through a different helper at each call site, so shop dialogs, live-state tracking and share events report inconsistent values. Every place should send the same thing: the note's ad track id, or an empty string for a note that is not an ad.

Here the goods-tag click opens VideoShopDialog with a VideoShopInfo whose track field comes from NoteTrackUtils.getNoteTrackInfo(feed). Other callers fill the same slot differently. They use getSource, getTrackInfo, getTrackTag, trackIdOf, trackInfo, getWhiteScreenMode or getTrackValue, and they import NoteTrackUtils from several different packages. Because of that, the shop dialog and tracking events probably carry unrelated values depending on the entry point.

I am not going to patch each helper to agree. Instead I will add one shared helper that returns note.ad.adsTrackId and point every call site at it, including this one. The import in this file probably has to move to the new package as well. The other arguments of this constructor call stay as they are. I still need to check whether note.ad can ever be null. A test should build the VideoShopInfo from an ad note and check that it carries adsTrackId, and from a non-ad note and check that it carries an empty string.